The crane order list's tests only cover searching on a screen opened once. Nothing checks what happens when the screen is rebuilt, for example after the device is turned. That is a common real-world path, and there the list might come back empty or stale, or a later search might no longer filter what is on screen. We want coverage showing that after the screen is rebuilt, choosing a month still loads that month's orders. A search typed after that should narrow the visible list to the matching order.

The existing test opens the SCSA005 screen through Screens.open. It types a search term into etSearch, clicks ivSearch and checks that exactly one row starting with PDC24052002 remains. That proves filtering on a fresh screen. It says nothing about a screen that has been recreated. On recreation the activity and its views are torn down and rebuilt. Any pages or search state the list keeps could be lost, duplicated or left pointing at the old adapter. A search after rotation could then filter a list that is not the one shown. The test should exercise exactly that path.

My plan is to open the screen normally so I get its launching intent. I then build a WCraneOrderListActivity through Robolectric.buildActivity with that intent, set it up, settle the jobs and call recreate on the ActivityController. I prefer this over trying to simulate a configuration change through Screens. The controller gives me the real destroy-and-recreate lifecycle, and controller.get() hands back the new instance. After recreation I pick the period the same way a user would. I click tvDateFilter and take the ChooseDateDialog from Screens.dialog. I set its date picker to 20 May 2024 and press tvMonth. This puts the list into a known state instead of relying on whatever default date the rebuilt screen picks. I probably need to check that the dialog's binding fields are reachable from the test package.

The test should pin down two things. First, once the month is chosen on the rebuilt screen, rvData shows 3 rows. Second, searching for 碎石 then leaves exactly one row, and that row starts with PDC24052002, the same order the existing test expects. This needs new imports: Robolectric, ActivityController, Calendar, ChooseDateDialog and the activity class. If the activity fails either check, the fix would belong in its state handling rather than in the test.